The video player plugin's registration and listener code uses names that mislead. A player's registration record is called `pendingSession`, even though it lives as long as the player. Its fields are called `handle` and `key`, the Flutter loader variable is called `registrar`, and the setup singleton is called `a`. Rename these so maintainers can follow player wiring and teardown without guessing, and leave behaviour unchanged.

When a player is registered, the plugin builds a PlayerRegistration that holds the plugin, the player id, the binary messenger, the channel-name suffix and the reuse MethodChannel. It stores that record on the player as `pendingSession`. On dispose, AbstractPlayerController reads the record back, releases the activity generation, clears the pigeon API with `setUp(handle, null, key)` and removes the method handler. Nothing about that is "pending" or a "session". The record holds what registration wired up. I'll rename the field to `registration`, the record's fields to `messenger` and `channelSuffix`, the first to match the `setUp` parameter, and the class comment to match. In the binding setup, the local `registrar` actually holds a FlutterLoader, so it becomes `flutterLoader`. The singleton `a` becomes `INSTANCE`, and its reference in VideoPlayerInstanceApi follows.

In the same spirit, FirstFrameListener's `session` is a PlaybackRequest, so it becomes `request`, comments included. These are pure renames, and the compiler catches every missed use. I still need to search the project for other references to `pendingSession`, `handle`, `key` or `.a`, for example reflection or other plugin files. Existing dispose and first-frame tests should pass unchanged. It is worth one test that asserts dispose clears `registration` and unregisters the pigeon channel for the player's suffix.